The level map screen works out world numbers and list indices with a literal 10. Nothing ties that number to the levels-per-world setting the screen already declares. If the world size changes, world lookup and level population drift apart silently. The store button casts the context to the main activity before launching the store, so it breaks if that context is ever a different activity. The main menu has the same fragility in its store and "more apps" buttons. I want world math driven by the single setting, and store launches that do not depend on which activity holds the context.

Right now getWorldNumber takes the level number modulo 10 and divides by 10 to find the world, treating exact multiples as the last level of the previous world. populateLevels starts at currentWorldNumber * MAX_LEVELS_PER_WORLD - 10. It then loops until the index reaches the start plus MAX_LEVELS_PER_WORLD. So the constant and the literal are mixed in one calculation. They only agree while MAX_LEVELS_PER_WORLD happens to equal 10. Replacing every literal 10 with the constant makes the world boundary one definition. I'm also renaming starterIndex1 to firstLevelIndex, because the current name says nothing about its role as the loop's anchor.

The store handler casts Director.getInstance().getContext() to MainActivity only to call startActivity. startActivity is available on Context itself, so the cast adds nothing but a ClassCastException risk. I'm dropping the cast here and in MainScene's store and market-search handlers. The MainScene catch block still casts to Activity for runOnUiThread, because that method really needs an Activity, so that cast stays. One caveat: starting an activity from a non-Activity context normally needs a new-task flag. Today the context is presumably an activity, so behaviour shouldn't change, but it's worth a look.

Edge cases for the world math are level 0, which yields world 0, and exact multiples of the world size. The comments still mention 10, and they stay accurate only while the constant is 10. Tests should pin getWorldNumber at 0, 1, the world size, and the world size plus one. They should also check that populateLevels visits exactly one world's worth of indices, starting at (world − 1) × the world size.